On Lollipop and later, when the fullscreen image gallery activity is recreated, for example after rotation, the static photo stays on screen and the swipeable pager never appears. The reason is that nothing triggers the swap. A recreated gallery should show the pager at once, as it does on older Android versions.

In onCreate, on Lollipop and above, the code registers a listener on the window's shared element enter transition. It leaves the static photo visible and swaps in the pager only when that transition ends. When the activity is recreated from saved state, no shared element enter transition runs, so the listener probably never fires and the photo is never replaced. Older versions already take the immediate-swap path. The simplest fix is to also send a recreated activity down that path by checking that savedInstanceState is null before waiting on the transition.

I prefer keying on savedInstanceState over checking whether the enter transition is null. The transition object can still exist on recreation without ever being played. I also need to confirm that the immediate-swap branch restores the pager's current position correctly on recreation. A test should rotate the gallery on Lollipop and later and assert that the pager is visible and the static photo is hidden.